The IRIS info button in TransactionRequestInfoController still uses the old info-icon view. The other pay-now screens are moving to one shared info-button view. This screen should use that same view, so the white info icon and tap-to-open-info behaviour look and act the same as on the others.

Right now TransactionRequestInfoController imports ui.InfoIconView and casts the R.id.iris_info view to InfoIconView. It then calls setWhiteInfoIcon and attaches a click listener. The related pay-now screens each grab the same iris_info id with a different class: InfoIconView from ui or widgets, or InfoButton from widgets. They are being consolidated onto views.InfoButtonView. If the layout for this screen now inflates InfoButtonView while this controller still casts to InfoIconView, the cast probably fails at runtime with a ClassCastException. So I need to swap both the import and the cast here.

I keep the setWhiteInfoIcon call and the click listener. That assumes InfoButtonView still offers setWhiteInfoIcon, which the sibling screens also rely on. The alternative would be to keep a separate icon class just for this screen, but that defeats the goal of one view everywhere. I still need to check that the layout behind this controller declares InfoButtonView for iris_info. A useful test opens this screen, confirms the info button renders with the white icon, and confirms tapping it still opens the IRIS info.